The update screen's download receiver is built with ZERO before that constant is declared, and the code needs a comment to explain why this compiles. Readers stumble on it. Click-listener IDs should read plainly and the same way as the other listener IDs, with no forward reference.

Right now downloadReceiver is initialized with ZERO, and ZERO is declared on the line after it. A comment explains that this is fine because ZERO is a compile-time constant. That is true, but a field that needs a comment to justify its order is a small trap. If anyone ever makes ZERO non-final or computes it, the comment would be wrong, though the field would still read 0, since static fields are set before instance fields. The update card's listener also passes ZERO, while the size view next to it passes a bare 1. Moving ZERO above the receiver would work too. But the other IDs are already plain literals, so using 0 directly is more consistent and lets me drop the explanatory comment.

Behaviour does not change, since ZERO is 0. I am leaving the ZERO field in place for now. Other code may still reference it, and that needs a look before it could go. WalletActivity's back button also uses ZERO for its listener ID, so it should switch to 0 in the same pass. A check that the update card's click still reaches UpdateClickListener's case 0 is enough.